The comments in SortListActivity carry leftover step numbers such as "5", "6" and "9" before their Chinese descriptions. The numbers don't follow any sequence within this class, and the same "5" appears twice, so they mislead readers. The comments should be plain descriptions with no numbers.

In SortListActivity, the comments around the URL setup and the OkHttp request in MyAsyncTask start with step numbers. The URL comment reads "5配置URL". The OkHttp block then runs from "5创建OKhttpClient的实例" through "9读取数据". The URL line and the OkHttpClient line both say 5, and numbering that starts at 5 implies earlier steps that don't exist in this class. The numbers look like they were copied from a tutorial sequence. They only confuse anyone reading the file.

I'll keep the Chinese wording of each comment and just drop the number. That is simpler than renumbering, and renumbering would break again the next time a step is added. Only comments change, so behaviour stays identical and there is nothing to test. SearchListActivity has the same numbered OkHttp comments, so I'll clean those up too to keep the two activities consistent. Other activities may copy the pattern and still need a look.